When one verification task checks blocks from several projects, every project's verify record gets the same rule-check status. A single bad block marks all of them as failed. Each project's rule status should reflect only its own blocks: failed (2) if any of its blocks has an area mismatch, passed (1) otherwise. The overall task status should still apply to all of them.

Today verifyState calls verifyTaskDao.updateStatus(taskId, status, ruleStatus), which writes the same status and ruleStatus onto every verify record tied to the task. A task can cover several projects, because each block in the task params carries its own pid. So when only one project's block lands in ruleErrorIds, every project sharing the task is stamped with rule status 2. The bulk update cannot tell the projects apart, so I have to compute per-pid results.

I will read the task's params, walk the "blocks" array, and collect the pid of each block whose id is in ruleErrorIds. I skip that lookup when the list is empty. Then I load the verify records for the task. Each one gets status set as before. Its rule status is 2 if its pid is in the failed set, otherwise 1. When ruleStatus is null it stays null, because there is no rule result yet. The published StateChanged event keeps its current arguments.

TaskTest should give the good and bad blocks different pids. It should then assert that the bad project gets 2 and the good project gets 1.